The test driver that walks the app like a user builds and sets up every new screen, but it never stops any of them. Screens that have already finished, such as the splash or login screen after the user moves on, stay resumed for the rest of the test. That does not match a real device, where a finished activity goes through pause, stop and destroy. Tests that move through several screens need those lifecycle callbacks to run, so that behaviour hung on them is exercised and cannot leak into later screens.

Right now `next` waits for the application's next started intent, checks it targets the expected class, and returns `Robolectric.buildActivity(expected, started[0]).setup().get()`. `launch` does the same for `SplashscreenActivity` after `reset()`. Once I call `.get()` I drop the controller, so I can never move the activity through the rest of its lifecycle. Activities that call `finish()` while handing off to the next screen stay resumed. Their `onPause`, `onStop` and `onDestroy` never run, and any registration or cleanup in those callbacks never happens. Other tests now drive longer flows through this driver, for example sign-in then article then video player, so this gap starts to matter.

I'll keep every controller I create in a static list, `SHOWN`. Before I show the next screen in `next`, I go over a copy of that list. I pause, stop and destroy each controller whose activity `isFinishing()`, and remove it from the list. I iterate over a copy because I remove entries while walking. Screens that did not finish stay in the list and stay resumed, as in the current code. Only finished ones go through teardown. A small `show` helper records the controller and runs `setup()`, so `launch` and `next` share one path. `launch` clears the list, because each test starts fresh after `reset()`, and controllers left over from an earlier test must not be torn down against the new application.

Stopping happens only when the app moves to the next screen, not at the moment `finish()` is called. That is close enough for these flows. Activities that tests build directly with Robolectric bypass the list entirely. A test should check that, after `next` moves past the splash or login screen, the previous activity is destroyed.